Version comparison goes wrong when only one side has a dot and its leading number has more than one digit. For example, "12.1" against "3" uses only "1". Comparison should use the whole number before the first dot, so multi-digit major versions compare correctly.

In the branch where exactly one of localver and zengzhan contains a dot, the code takes substring(0, 1) of the dotted side. That is only its first character, which it parses and compares to the whole other side. It works for single-digit majors like "3.1" vs "2", but "12.1" vs "3" becomes 1 >= 3, which is wrong. The first-character slice is the cause. The fix is to slice up to the indexOf(".") of the dotted side, keeping the existing >= for a dotted localver and > for a dotted zengzhan. That leaves the asymmetry and the rest of the logic alone. I'll also update the comment to say "the part before the first dot".

Edge cases: a leading dot like ".5" gives an empty substring, and parseInt fails. The old one-character slice would also have failed on ".", so nothing gets worse there. Non-numeric text still throws as before. Tests should cover "12.1" vs "3" (true), "3" vs "12.1" (false), "10.0" vs "10" (true), and "10" vs "10.0" (false).